Comments across the generated page and group classes point to the shared "otherwise" action list by names that don't exist, such as ea18, elseActions and exprArray18. Readers who search for those names find nothing. Each comment should name the field the code actually uses.

In this page class, the comment above evConvertYear says that when a flag attribute is not true, the shared Cache.PageFieldKeys.ea18 actions run. No field by that name is referenced anywhere. The code elsewhere in these classes passes Cache.PageFieldKeys.exprArr18 as the else branch, for example in the BSNOTE330 handler. The comment probably drifted when the field was named. Sibling classes have the same stale reference under other names: actions18, elseActions, exprs18, exprArray18, and ea18 again.

I'm fixing the comment text only, because the code already uses the right field. Renaming the field to match a comment would be the wrong direction. It would also touch every caller. The rest of the comment stays as it is, including the four flag/partner pairs and the copy-before-clear ordering. The other files with the same drift get the same correction. Some of those comments also cite other wrong Cache names, and I fix those as I find them. Nothing here changes behaviour, so no test is needed beyond the build still compiling.